On the semantic role creator page, the label picker, the feature picker and the Add button sit squeezed onto the end of the Argument capture row. That row is already busy with the segment capture control, so everything is cramped. With the preview tree moving below the inputs instead of beside them, the cramping stands out even more. I want these pickers and the button on their own row, captioned "Label", directly under Argument. Choosing a role, choosing a feature, adding an argument and the Add/Save relabelling while an argument is being edited must all keep working as before.

Right now the page builds the argument row as an anonymous subclass of SegmentSetCaptureWidget<SemArgController> and overrides createTrailingControls. Inside that override it sets the trailing composite to a three-column grid and puts labelCombo, featureCombo and addArgButton there, with addArgAction wrapping the button. So these three controls share one horizontal strip with whatever the capture widget itself lays out, and they can only get width by taking it from the segment display. That is the cramping. The base page's sash is also changing from horizontal to vertical so the preview sits below, and this row should be laid out to match.

The listeners in that override call controller.setLabel, controller.setFeature and controller.commit. Because they live inside a subclass of the capture widget, `controller` there probably resolves to the widget's own SemArgController rather than to the page's controller. Once I move the code out to the page's createInputs level, that name means the page's controller. I therefore have to write controller.getArgController() explicitly for setLabel, setFeature and commit, or the calls would hit the wrong object. The context relation page has the same pattern, with its role combo, depth and group spinners and Add button in createFollowingControls. It gets the same treatment there with a "Role" row, so both pages end up consistent.

The fix is to stop subclassing. I create the capture widget plainly, add a "Label" caption with createLabel, fill a new Composite, and give it zeroMargins(new GridLayout(3, false)) so the combos and the button keep the column count they had. I considered keeping the override and only widening the widget's grid, but that still ties unrelated controls to the capture widget's internals. A separate row also reads more clearly as the label for the argument just captured. The local Composite is called `label`. The label-combo listener declares its own `Object label`, which shadows it inside the anonymous class. That compiles, but it is worth keeping in mind. The `Label` in the instanceof check is the role-label enum whose name() is passed on, not the SWT widget.

One knock-on change is the update logic. It switches addArgButton between "Add" and "Save" depending on whether getEditing() on the arg controller is null, and then calls argWidget.layout(true, true) so the wider text fits. The button will no longer be inside argWidget, so that call would re-lay out the wrong composite and "Save" could come out clipped. I'll call addArgButton.getParent().layout(true, true) instead. That stays correct wherever the button lives and saves me keeping a field for the new composite.

Everything else should stay as it is. The feature combo's input is still an empty string followed by Feature.values(). Picking the empty entry still sets the feature to "", and a null selection is still ignored. Choosing an IRole still sets both label and feature. The action text stays "Add Argument". The remaining uses of labelCombo and featureCombo elsewhere in the page probably need no change since the fields keep their names, but I should still look at where their input and selection are refreshed.

A test should check several things. The page shows a "Label" row below "Argument" containing the two combos and the button. Selecting an IRole sets both label and feature on the arg controller, and selecting a plain label sets only the label. Choosing a feature updates the arg controller. Pressing Add commits the arg controller. When an existing argument is loaded for editing, the button reads "Save", fits its text, and returns to "Add" afterwards.